The Parcel constructor of ZdImageMessage wraps several reads in casts to Uri that add nothing. The same kind of cast clutters other classes in the project. The goal is to drop these redundant casts so the code reads cleanly and lint stops flagging it. Behaviour must not change.

Today the ZdImageMessage(Parcel in) constructor calls ParcelUtils.readFromParcel(in, Uri.class) and casts each result to Uri before passing it to setLocalPath, setMediaUrl and setZdLocalPath. The very next read, into mThumUri, uses the same call with no cast and compiles. That strongly suggests readFromParcel is generic on the Class argument and already returns Uri, so the casts are redundant. Removing them changes nothing at runtime. The order of reads stays the same, which matters here because a Parcel must be read in the order it was written. The extra, user info and mIsFull reads are left as they are, including the int-to-boolean check for the full flag.

The same cleanup belongs in the other classes. Typed findViewById, the generic readParcelable and the DAO load all make their casts redundant. Null literals need care. I keep the cast on the callback argument wherever dropping it could make overloads such as sendMessage ambiguous, so ISendMediaMessageCallback and ISendMessageCallback stay cast. The setPhotoPath(null) calls still need a check that no overload makes them ambiguous. A round-trip test that writes a ZdImageMessage to a Parcel and reads it back, checking all three paths, the thumbnail and the full flag, pins down that nothing changed.